The "Wi-Fi has connected" broadcast is currently built by hand in two places. One is the time zone service test. The other is the standalone launcher AtzStart, which sends it to start the automatic time zone service. Both build the same NETWORK_STATE_CHANGED_ACTION intent with the connected-Wi-Fi extra. That duplication lets the copies drift apart. A test and the manual launcher could then end up sending different broadcasts without anyone noticing. There should be one shared definition of this broadcast that both use.

Today TimeZoneServiceTest already shares a helper, connectedWifi(), that builds the NetworkInfo. The intent that wraps it is still assembled inline, though. In wifiConnectedStartsServiceOnlyWithAutomaticTimeZoneOn it is built once and sent twice: first with automatic time zone on, expecting AutomaticTimeZoneService to start, then after AUTO_TIME_ZONE is set to 0, expecting no started service. AtzStart builds the same intent again itself and imports Intent and WifiManager only to do that.

I'll add a static wifiConnectedBroadcast() next to connectedWifi() in the test class. It stays package-visible so AtzStart can reach it the way it already reaches connectedWifi(). I'm putting it there rather than in AtzStart or a new utility class because the test is the natural owner of the fixture, and AtzStart already depends on it. In the test I'll call the helper at both send sites instead of keeping a local variable. A fresh intent per send avoids any question of reusing an already-broadcast Intent object, and it reads as "the system sent this again." AtzStart then calls the helper and drops its now-unused Intent and WifiManager imports. While I'm in the test's imports, I'll move Service after NotificationManager so they are sorted.

Behaviour should not change. The action and extra are identical, so the existing assertions still hold: the service starts with automatic time zone on, and nextStartedService() is null once it's off. Running that test and AtzStart is enough to confirm the refactor.